Several view-binding classes in the accounts and order-details screens, including the refund-details holder binding, declare `unbind()` twice: one empty, annotated copy and one other. The build breaks on these duplicates. Each class should have a single `unbind()` so the module compiles and unbinding still releases the bound views.

In `RefundDetailsModel$Holder_ViewBinding`, the constructor looks up `tvTotalRefundDueValue`, `tvTotalRefundInitiatedValue` and `tvTrackRefundStatus` with `findRequiredViewAsType`. Right after it sits an empty `unbind()` marked `@Override` and `@CallSuper`, followed by another `@Override` method. That second method is probably the working `unbind()` that clears the target's fields. Two methods with the same signature in one class is a compile error, and the empty one does nothing useful. `@CallSuper` also means little here, because the class only implements `Unbinder` and has no superclass method to call.

The fix is to delete the empty copy and keep the populated one, rather than merging them or renaming one. After that, the `androidx.annotation.CallSuper` import is unused and goes too. The same empty duplicate shows up in the account view, the order-detail epoxy holders and the adapter view holders, so each needs the same cleanup. I still need to check that the surviving `unbind()` in each class actually nulls the bound fields. The real test is that the module compiles and that screens using these holders still bind and unbind without errors.